The state dispatcher's selector 7 no longer fits ServiceActivity now that the activity's result handlers take its new request-state type and are reached through static-style entry points. Selector 7 should again deliver news-request results to ServiceActivity, so that screen's errors are handled instead of the build breaking.

Today StateDispatcher handles kind 7 by casting the target to ServiceActivity and calling handleNewsError on it as an instance method, passing a ResultState<*>?. ServiceActivity is being reworked. It now imports ResultState from me.hgj.jetpackmvvm.state and defines a private ResultState alias that its handlers take. Its own observers and the new ActionHandler reach it through static-style calls that take the activity as the first argument, such as ServiceActivity.handleChatResult(activity, state) and ServiceActivity.handleUserInfo(target, info). The instance call is probably no longer reachable or no longer has the right shape.

I'll make kind 7 follow the pattern the dispatcher already uses for kinds 8 and 9: call a static entry point on ServiceActivity with the target and the value, rather than calling a private handler. The casts stay the same, so a wrong target or value type still throws ClassCastException and is not silently skipped. I still need to check that ServiceActivity exposes that entry point and that it reaches the same news-error handling as before. A test should dispatch kind 7 with a failed ResultState to a ServiceActivity and confirm the error path runs.